The CMS home fragment relies on calls whose names say nothing about what they do, and some of them look wrong. The check for an active vertical slider passes an unrelated analytics object where a per-widget test belongs. That check decides whether snapping is attached and whether vertical-slider setup runs, so it must really test each widget's vertical-slider layout mode. Restoring the scroll position, smooth scrolling, and reading the segment id from the first widget should use clear, public APIs. Requests from the home listener to fill a widget's injectable content also need to reach the fragment.

Right now isActiveVerticalSlider calls CollectionsKt.H with a new AnalyticsClient as the second argument. It is unclear what that means, and it probably does not look at the widgets' layout mode at all. That matters because, per the comment above it, the result controls both the snap helper and onVerticalSliderDataSet. The fix is to use CollectionsKt.any with CMSWidgetBO::isLayoutModeVerticalSlider. Then the answer is true exactly when at least one widget is in that mode, and an empty list gives false. In the same spirit, getCMSSegmentId uses firstOrNull, so an empty processedWidgets still returns nothing instead of throwing. The existing null check on the widget stays.

The scroll calls k0 and n0 on RecyclerView are unclear. The public scrollToPosition and smoothScrollToPosition make the intent plain. The position != -1 guard stays, so -1 still keeps the current scroll position. smoothScrollToPosition goes through the layout manager, so the speed override in StartingPositionLinearLayoutManager applies to it when that is the list's manager. The carousel autoscroll needs the same treatment: it should use public scroll calls, remove its touch listener with removeOnItemTouchListener, and take Dispatchers instead of unclear dispatcher fields.

The listener class holds the fragment in a weak reference. It has no override of fillWidgetInjectableContent, so that call probably never reaches the fragment. I am adding one that follows the same pattern as its neighbours: fetch fragmentRef, and do nothing if the fragment is gone. Tests should check that isActiveVerticalSlider follows the layout mode for mixed, empty and non-slider lists. They should also cover the segment id for an empty list, and check that the forwarded fill call does nothing once the fragment has been collected.